The credentials filter keeps the submitted password in the HTTP session so it can be forwarded later. Right now it also ends up in any session data the container writes out or replicates to other nodes. The password should live in memory only and never appear in serialized session data, while forwarding within the same node keeps working.

Today ForwardSecurityCredentialsFilterBean takes the request parameter named by passwordParameter and stores the raw String in the session under that name. ForwardedSecurityCredentials later casts that attribute to String, uses it and removes it. A String is serializable, so when the session is persisted or replicated, the password goes along with it. Storing an object that is not serializable would keep it out, but it would probably make session persistence fail or be rejected. So I will store a small Serializable wrapper, Password, whose value field is transient. The session still serializes, and the value simply comes back as null after a restore or on another node.

The reader has to change with it. ForwardedSecurityCredentials must cast the attribute to Password and unwrap it, treating a missing attribute as a null password. A restored wrapper yields null too, which is the same case. The test should serialize the stored session attribute and assert that the bytes do not contain the password text. The existing forwarding assertions should keep passing.